The JSR file system implementation has several bugs. Reading a file that does not exist yet is meant to create it and return empty contents, but the creation fails. The input stream opened for a read is never closed. Writing to a file that does not exist yet reports failure instead of creating it. Writes also ignore the caller's offset and always copy from the start of the buffer. Reads and writes should behave as their callers expect, including on first use of a path.

In the read path, the connection is opened with mode 1, which is probably Connector.READ. When the file is missing, the code calls create() on that same read-only connection. Creating a file needs a writable connection, so it should reopen with Connector.READ_WRITE before creating. The InputStream from openInputStream() is also never closed, on success or on error. I will wrap the copy loop in a try/finally that closes it. The stream then closes even if read, write or getSize throws, and the existing catch still rethrows.

In the write path, the first check is !connection.canWrite(), which runs before the existence check. For a path that does not exist yet, canWrite() is probably false, so the method returns false and never reaches the create() branch. Checking exists() first means only existing read-only files are refused, and missing files fall through to creation. Separately, out.write(data, 0, length) ignores offset, so any caller passing a nonzero offset gets the wrong bytes. Using offset fixes that, and the misleading comment should be updated to match.

Tests should cover these cases. Reading a missing path returns an empty array and leaves the file in place. Writing to a new path returns true and the data reads back. Writing with a nonzero offset stores exactly the slice from offset to offset plus length. An existing read-only file still returns false.